The deprecated course screen can crash on open when it is launched without intent extras, because reading the image URL and title assumes extras exist. Pressing back also runs the back handling twice, which can pop more than intended. Both should behave normally.

Right now the course activity reads "IMAGE" and "TITLE" through getIntent().getExtras().getString(...). If whoever starts the activity passes no extras at all, getExtras() returns null and the screen dies with a NullPointerException before the CourseDetailsViewModel even loads. Switching to getIntent().getStringExtra(...) gives null for a missing key or a missing bundle instead of throwing. I'd rather do that than wrap the call in a null check, since it reads the same and needs no extra branching. Whatever later uses imgUrl and courseTitle probably still needs a look to make sure it copes with null values.

The onBackPressed override calls super.onBackPressed() twice. The second call can finish or pop something extra, which looks like a copy mistake, so I'll keep a single call. A test should launch the activity with no extras and check that it doesn't crash. Another should press back once and check that only one back step happens.